The names in the live viewfinder and the flight-information panel say the wrong thing. The state that controls whether the target map is expanded is called "aircraft details", but it only toggles the map. The row helper that shows distance, altitude, speed and course is called a "user info" row. Rename both so they match what they actually do, to make the code easier to follow. Behaviour stays the same.

In LiveViewfinderScreen, a remembered boolean named showAircraftDetails is passed to the result panel as showTargetMap. It is flipped by onToggleMap and cleared in onReset alongside resultDetails, photoLoading and routeLookup. It has nothing to do with showing aircraft details. It only decides whether the LiveTargetMap content is shown, so the name misleads anyone reading the reset logic or the toggle. I'll rename it to showTargetMap to match the parameter it feeds. The alternative is renaming the parameter instead, but "target map" already describes the behaviour, so the local should follow it.

Along the same lines, the flight-information panel's AircraftDetails uses a private UserInfoRow for Entfernung, Höhe, Geschwindigkeit and Kurs. Its own KDoc calls it a row for the flight-information panel, so FlightInfoRow is the honest name. Both identifiers are private, so the rename stays inside each file. I should still search for any other callers before finishing. This is a pure rename. The initial state stays false, the toggle and reset semantics stay the same, and the formatting is untouched. A test would only need to confirm that the map toggles and resets as before and that the rows still render the same labels and values.